The unlock-state holders have swapped names. The animation screens keep their per-position lock lists in a class named for wallpapers, and the wallpaper screens use one named for animations. That makes the unlock flow easy to misread and easy to break, so each holder's name should match the screen it serves.

When the watch-video dialog is dismissed and `watchedVideoCount` is 1, `WatchVideoDismiss` does four things. It resets the count to 0, takes `position` out of `lockedPositions`, puts it back into `premiumPositions`, and calls `applyPremiumFlags`. Those lists sit on `WallpaperUnlockState`, even though this is the animation fragment and `AnimationFragment` builds its adapter over `animationList` as a `WallpaperUnlockState`. The wallpaper-id lists (`adWallpaperIds`, `premiumWallpaperIds`, `freeWallpaperIds`) meanwhile sit under `AnimationUnlockState`. I could leave the names alone and add comments, but the names would still mislead. Swapping them makes each call site say what it means.

Both classes trade names at once, so every user has to move together. That covers `WatchVideoDismiss`, `WatchVideoClick`, `AnimationFragment`, `SelectWatchVideoClick` and `SelectWallpaperActivity`, and probably the adapters too. The members differ between the two holders, so a missed reference should fail to compile rather than quietly hit the wrong list. Nothing here should change behaviour; the `AppUtils.saveList` keys like "list_animation_two_ads" stay as they are. A test should check that dismissing after one video moves the position from locked back to premium in the animation state and resets the count.